In the options dialog, the reminder interval field is not checked when weeks are selected. An empty or non-numeric value passes validation even though saving reads it as a number. With weeks chosen, such input should be refused with the same "invalid value" message used for months.

Right now doValidate in the options panel returns true as soon as intervalTypeCB is at any index other than 0. That means for weeks, notifyOldTimeTE is never parsed. Only the months branch calls Integer.parseInt and compares the result against 12. saveOptions probably parses the same field, so an empty field under weeks passes validation and then fails later. The least disruptive fix is to parse the text once, before the branch, and keep the result in a local. The existing catch, which probably shows the "Nieprawidłowa…" message, then covers both units. Weeks still have no maximum of their own. I am not adding a 99-week check, because the two-character field already caps the value there.

The dialog test should select index 1, clear the field, and press OK. It should then expect the "Nieprawidłowa" message and confirm the option stayed unchanged. After that it switches back to months and sets "12" so the rest of the test still holds.